Several test helpers each carry their own copy of a "run the main looper until a condition holds" wait loop. The copies differ in timeouts, sleep intervals and failure behaviour. The test suites should share one wait with a single, consistent limit and failure message.

In StationScreens, the static waitFor idles the main looper and sleeps 20 ms between checks, for up to 1000 rounds. It wraps InterruptedException in IllegalStateException, idles once more at the end, and then asserts with assertTrue. CityPage, HistoryTestSupport, CityPagesTest, Page and UpdateTest each have their own near-copy. Some stop after 500 rounds, one sleeps 10 ms, and some fail with fail("timed out") while others use a bare assertTrue. A caller cannot tell how long a wait lasts without checking which helper it uses. Host is already shared by all these tests, so the loop belongs there as Host.until, and each copy can go.

I base the shared version on this file's loop. It does not declare a checked exception, so callers need no throws clauses. The final idle lets posted work land before the last check. On timeout it throws an AssertionError saying "timed out", instead of failing on a message-less assertTrue. cityPage then calls Host.until. The callers that had shorter limits now get roughly 20 s. The existing tests should keep passing unchanged, and a condition that never holds should fail with "timed out".